The route planner's view state does not compile against the current event wrapper: zoomOnFrame is declared as a raw ImmutableConsumableEvent with no type argument, so the map cannot be told which frame to zoom to. The state should carry typed map bounds, and it should not be public outside the module.

RoutePlannerViewState is a public data class. Its zoomOnFrame field is typed as a bare ImmutableConsumableEvent. That wrapper is generic in T and wraps a ConsumableLiveEvent<T>, so the raw use gives the consumer no payload type. The route planner screen model builds its state from a ConsumableLiveEvent carrying LatLngBounds and converts it with toImmutable. The field therefore needs to be ImmutableConsumableEvent<LatLngBounds>, which means importing LatLngBounds from the maps model package.

ImmutableConsumableEvent itself is internal. A public class cannot expose an internal type, so I also make RoutePlannerViewState internal rather than widen the wrapper's visibility. Anything outside the module that references the view state will need a look, though probably only this module's screen and model use it. A test should check that a zoom event built from bounds reaches the state with the same bounds, and that consuming it once leaves nothing to consume a second time.